The project still relies on its own in-house map and collection classes where the standard AndroidX ones exist. ClientSettings should take the AndroidX collection map for its options, so it fits callers that are moving to AndroidX collections and drops a duplicate implementation.

ClientSettings today imports CompactMap from the in-house collection package and takes a CompactMap as the options parameter of its constructor. The cart handler and other code are moving from CompactMap, SimpleMap and SimpleSet to androidx.collection's ArrayMap, SimpleArrayMap and ArraySet. Once that happens, callers would hand ClientSettings an ArrayMap, and the CompactMap signature would no longer match them. I am changing the import and the constructor parameter to ArrayMap rather than widening the parameter to plain Map. That keeps the change narrow and matches the types the callers now build.

Inside the constructor, options is probably only read through Map-style calls, so the body should not need changes. I still need to check that, along with any spot that relies on CompactMap-specific methods. Every call site that constructs ClientSettings has to pass an ArrayMap, so I will search for those. A test should build ClientSettings with an ArrayMap of options and with null scopes, and check that scopes come out empty and read-only as before.